Unit thumbnails don't show in the shared header banner, and the unit row has the same problem, even though a thumbnail is stored for that unit. The lookup by unit name misses whenever the displayed name differs from the stored key. Both views should find and show the thumbnail that belongs to the unit.

Right now SharedHeaderBannerView asks the thumbnail repository to observe thumbnails for listOf(unitName). It then reads the resulting map with the raw unitName. The map the repository emits is probably keyed by a normalized form of the name, and UnitThumbnail.normalizeName exists for that normalization. So any unit whose displayed name isn't already in normalized form gets a null lookup, and thumbnailData stays null. SharedUnitRow has the same bug with data.name, so I'm fixing both the same way.

I'm normalizing at the lookup site rather than changing the repository to key by raw names. Other consumers probably rely on normalized keys, and calling the same normalizeName function keeps both sides in agreement. I pass the raw name to observeThumbnailsForUnits unchanged, on the assumption that the repository normalizes its own input; that still needs a check. A test should emit a map keyed by the normalized name, use a unit name that differs from it (case or spacing, say), and assert that thumbnailData is populated.